In the save path of the exercise details screen, the local variable passed to setResult is called jId. It usually holds RESULT_OK and only sometimes holds a journal id, so readers misread it. Give it a name that matches the result-code role, with no change in behaviour.

When saving, the handler starts a local jId at RESULT_OK, meaning the caller stays on its current date. In the branch where the entry is added to a different journal j, it overwrites jId with j.getmJournalId(). Then it calls setResult and finish. The comment above already explains that the value is a result code which can carry a target journal id. The name jId suggests it always holds a journal id, and that contradicts the default. Renaming it to result makes the name match the comment and the setResult call.

This is a pure rename across the declaration, the reassignment and the setResult argument. Assignments, conditions and the returned values stay the same. No other file depends on a local variable, so nothing else needs to change. Existing behaviour should hold: a test could check that saving returns RESULT_OK normally and the target journal id when the entry moves.